Switching map types more than once without an offline vector layer stacks up TianDiTu base layers. Each switch adds another base map on top of the earlier ones. I want exactly one TianDiTu vector base layer present after any number of switches, so layers do not pile up and waste rendering.

Today, when mVectorTileLayer is null, the TianDiTu branch calls mMap.setBaseMap(baseMapSource) and sets the OPENMAPTILES theme. It keeps no reference to what setBaseMap returns. The base-map call probably adds a new vector tile layer on every call without dropping an earlier one. So a second switch into a TianDiTu type leaves two VectorTileLayers in mMap.layers(). The bitmap overlay is already held in a field, tianDiTuBitmapTileLayer, but the base layer has nothing like that.

My fix is to keep the layer setBaseMap returns in a VectorTileLayer field, tianDiTuBaseLayer. Before setting a new base map, I remove the old one from mMap.layers(). On the first switch the field is null, so whether layers().remove copes with a null argument still needs a look. I also need to confirm that setBaseMap actually returns the layer it adds. The test should switch to a TianDiTu type more than once, then to Vector, and assert that exactly one VectorTileLayer is in getVtmMap().layers().